When one photo in a feedback submission fails to upload, the whole feedback is never sent and the form simply stalls. The feedback should still go out with the photos that did upload, and the user should be told which photo, by its position, failed so they can try it again.

In FeedbackSubmitPresenter.uploadImages, only onUploadSuccess increments uploadCounter and calls submitWithUrls. onUploadFailure just records the 1-based index in failedIndices. Since submitWithUrls proceeds only when the counter equals the list size, a single failure means it never proceeds. I'll count every finished upload, success or failure, and call submitWithUrls from both callbacks. That way the send happens once and the failed indices are already collected, which is probably where the "invalid image N, try again" toast is built. That needs a check. Two nearby problems fit the same work. When no cached OSS key exists the method returns silently, so I'll re-enable LoadingHelper and call view.onFailed. The log check uses contains("log"), which would treat a photo path with "log" anywhere in it as a log file, so I'll use endsWith(".log").

The test picks two photos and deletes the second cached copy before submitting, which forces its upload to fail. It should pin down three things: the feedback reaches the server, it carries exactly one photo, and the latest toast names position 2 using tip_image_invalid and tip_image_try_again.